The Moshi adapter for IsLoggedIn.Data can read JSON but cannot write it. Serialising a login-state payload back to JSON therefore does not work. It should write a proper JSON object, and a null value should become JSON null, so that it round-trips with the reader.

IsLoggedIn_DataJsonAdapter reads the "result" field through resultAdapter and builds IsLoggedIn.Data. It has no writing side. The outer IsLoggedInJsonAdapter is getting a toJson that hands value.data to its dataAdapter. That call only works if this adapter can write too. The UrlLimiter config adapters are getting the same treatment. I'll follow their pattern instead of relying on reflection or a custom serializer. A null value writes nullValue() and returns. Otherwise I open an object, write the name "result", and delegate the value to the existing resultAdapter, so the reader and writer share one adapter. The class also needs the JsonWriter import.

Callers now read isLoggedInResponse.data.result, so "result" is the key to emit. It must match the name the reader expects. A test should check two things. A Data instance serialises to an object whose only key is "result", and reading that back gives an equal value. A null instance should serialise to null.